Message links with scheme type 114 (名片) and type 115 (点评袋消息) cannot be opened from the app navigator today. Tapping one should take the user to the right screen. A 114 link should open the user's own account card on its first tab. A 115 link should open the message centre, because that is where those messages arrive. The navigator should also use the renamed session and toast helpers that the other screens use now.

AppNavigator has entry points for login, operation management and similar screens, but none for scheme types 114 and 115, so whatever dispatches message links has nowhere to send them. I'm adding two static helpers in the same style as openOperationManage. openUserCard starts AccountInfoActivity with an "index" extra of 0 to select the card tab. openCommentMessages calls IMMessageEntryActivity.start rather than building the intent by hand, so any extras that activity needs stay its own business. I still need to check that AccountInfoActivity reads the tab from "index" and treats 0 as the card. TaskNavigator gets matching helpers for the course and task link types, so the dispatcher probably routes by type to both navigators. Wiring 114 and 115 into that dispatcher happens elsewhere.

The logout path currently calls ToastUtil2 and AppSession. The other files now use ToastUtil and UserSession, so I'm switching logout over as well. The debug branch still only shows a toast, and the non-debug branch still saves the user info and then logs in to Huanxin. A test should launch each helper from a test activity and check the started intent: the component should be AccountInfoActivity with index 0 for 114, and the message-entry screen for 115.